The vibration-strength seekbar listener in the keyboard base settings screen uses meaningless parameter names (p0, p1, p2), and the stop-tracking handler calls the seekbar "parent". This makes the snapping logic hard to read and review. Please give them descriptive names without changing behaviour.

The anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The first two callbacks have empty bodies. In onStopTrackingTouch the nullable SeekBar is unwrapped with let into a lambda parameter called parent, which falsely suggests a view parent. Its progress then drives the snapping: a value above 0 maps through ranges such as 1..25 to an amplitude, and 0 only cancels vibration.

I am renaming the parameters to seekBar, progress and fromUser, matching the names Android uses for this interface, and renaming the let binding from parent to bar. The progress.let that binds it stays as it is, so the when-branches remain untouched. Kotlin does not allow named arguments on these callbacks, so nothing outside the listener depends on the names. Behaviour is identical, so no new test is needed. Existing checks of the snap boundaries and of the cancel-at-zero path should still pass unchanged.